In the market list screens, each load of data adds another divider to the list. After a refresh or a "load more", the row separators get drawn several times on top of each other and show up thicker. The list should keep exactly one divider no matter how many times it loads.

In T_One_Fragment, the onSuccess callback does several things on every successful response. It parses the JSON into T_OneBean, builds a fresh CommonAdapter, and calls rv.addItemDecoration with a new vertical DividerItemDecoration. Then it sets the layout manager and adapter. Every load goes through this callback, including refresh and load more. RecyclerView keeps each decoration it is given, so every callback stacks one more divider that draws over the others. T_Two_Fragment has the same code.

One option is to move the decoration into view setup. But the callback also rebuilds the layout manager and adapter, so I'd rather not rearrange that here. A guard is smaller: add the divider only when rv.getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this RecyclerView. I'd check that, because the guard would skip our divider if something else got there first. I apply the same guard in T_Two_Fragment.

The test should pin down that after the initial load and one autoLoadMore, the list has 80 items and getItemDecorationCount is still 1.